DescriptionView reads its descriptionArray attribute through a TypedArray but never releases it, in both constructors that read the attribute. Each inflation leaks a pooled styled-attribute buffer. The TypedArray should be released once the value is read, and the existing code comment should stop describing the leak.

Both constructors of DescriptionView that take an AttributeSet call context.obtainStyledAttributes with R.styleable.DescriptionView. They then pull DescriptionView_descriptionArray via getResourceId, with -1 as the default, and hand the id to init. The TypedArray is never recycled, and the comment inside the first constructor even says so. Android pools these arrays, so skipping recycle wastes the pooled buffer and can trigger strict-mode or lint warnings every time the view is inflated.

The only value needed is the plain int resource id. So I can call a.recycle() right after getResourceId and before init in each constructor, and the array is no longer touched afterward. A try/finally isn't needed, since getResourceId with a default doesn't throw for a missing attribute. I'll fix the comment to say the array is recycled once the attribute is read. A test should inflate the view with and without the attribute and check that init gets the right id or -1.